The level-select list reads badly because the names it inherits say nothing about levels. Its parent is a generic state-screen class, and the fields it uses have names like selectedIndex, currentIndex, maxUnlocked and actionLabel. Two near-identical "index" names hold different things, so it is easy to mix them up when changing unlock or resume logic. Please move this list screen under the level-holding play-field base and use that hierarchy's level-oriented names for the same data. What the screen shows, which icons are locked, and what happens when a level is chosen must stay exactly the same.

Today PagedListScreen extends StateScreen. It reads three inherited ints. selectedIndex seeds the cursor when the field is initialised. currentIndex sets the cursor again in the load path. maxUnlocked decides whether an icon uses the locked frame 0 or the unlocked frame 1, and whether the cursor frame is 2 or 3. The same maxUnlocked check decides whether actionLabel becomes LangText text 7 or null after the cursor moves. When a level is picked, the screen calls changeState(8), writes the cursor into selectedIndex, copies selectedIndex into currentIndex, and then calls commit(true). It also uses hasFlag(22) for the back key, MathUtil.pick(i, 2) to choose an icon group, and BaseScreen.boxSprites for the text box frames.

The fault is in the names, not the behaviour. "selectedIndex" and "currentIndex" do not say which one is the level being played and which one is remembered for the menu. The rest of the hierarchy already uses level-oriented names. LevelScreen, the subclass, uses currentLevel and rightSoftKey. GameCanvasScreen already casts to PlayField for levelValue and levelExtra. So I am re-parenting PagedListScreen onto PlayField. There, the highest playable level is highestUnlockedLevel, the soft-key label is leftSoftKey, and the key check is wasKeyPressed. Per-level data comes from BaseCanvas.getLevelData, and the shared box sprites live in BaseScreen.sprites. I could add thin aliases in StateScreen instead, but that would leave two names for one field. I still need to check whether StateScreen keeps any other subclass or whether it folds into PlayField.

The mapping needs care because it is not positional. The old selectedIndex, which seeds the field initialiser and is written first on commit, becomes currentLevel. The old currentIndex, which load() reads and which receives the copy, becomes selectedLevel. If I swapped these, the screen would reopen on the wrong level after a game. The commit order also has to stay the same: both values are set from the cursor before commit(true), as the existing comment requires, so commit sees the chosen level.

The comparisons stay as they are. A level counts as playable when cursor <= highestUnlockedLevel, so the highest unlocked level itself is still selectable. Beyond that level the left soft key is cleared and a confirm press does nothing. The icon frame formula, 2 + 4 * getLevelData(i, 2) + frame, assumes getLevelData returns the same group value that MathUtil.pick returned, and I should confirm that. The box sprites are still loaded only when the shared slot is null. If another screen already uses BaseScreen.sprites for a different sheet, this screen would draw the wrong frames. That needs checking before I rely on the shared slot.

Other files move with this. GameCanvasScreen switches its casts to the new owners, including ((PagedListScreen) this).needsRedraw for the saved redraw flag, so the save and load order still lines up. LevelScreen refers to GameCanvasScreen.screenWidth and its renamed scroll fields. ScriptScreen picks up its new parent's names. Anything else that touched maxUnlocked, actionLabel or boxSprites through this chain has to be found and updated, or it will no longer compile.

A test should open the list with a known highest unlocked level and check three things. Icons up to and including that level use the unlocked frames and the ones after it use the locked frames. The cursor frame switches between 2 and 3 at that boundary. The left soft key is present exactly when the cursor is on an unlocked level. Confirming on an unlocked level should leave currentLevel and selectedLevel both equal to the cursor, and reopening the screen should put the cursor back there. Back key 22 should still lead to state 1.